MatchFragment is hard to read because of leftover names and clutter. Parameters and locals carry names that do not match what they hold. A string holding the room server URL is called "keyprams". A parameter that is really the room ID is called "dialerUid". A callable result is called "queryDocumentSnapshot", and a user data map is called "ll". There are also a redundant cast, a needless temporary, a duplicated null check and a thread variable named "t1". I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the fragment works, but its names mislead. In startCallActivity the URL read from pref_room_server_url_default is stored in "keyprams" and then parsed into roomUri. The second parameter, "dialerUid", is only ever used as the value of the "org.appspot.apprtc.ROOMID" extra, so it is a room ID whatever the caller happens to pass. startWorker and runInBackground take an HttpsCallableResult but call it "queryDocumentSnapshot", a Firestore term that has nothing to do with a callable function result. The comment above runInBackground also talks about a "snapshot". hasEnoughCoins takes a raw Map named "ll", and the only thing read from it is the "coins" entry.

The fix is purely about names and small redundancies. I rename the variables and parameters to roomUrl, roomId, callableResult and userData, and the thread variable to retryThread. I also reword the comment so it describes the match request's result. Parameter names in Java are not part of a method's signature, so callers of these public static methods are not affected by the renames. The types and parameter order stay exactly as they are.

There are a few other small cleanups. In onViewCreated, the text of tvCall is set through a cast of activityRef.get() to MainActivity just to call getString. getString is available on any Context, and elsewhere in the file activityRef.get() is already used directly, for example with updateCoins and ContextCompat.getColor. Probably the reference is already typed as MainActivity, so the cast adds nothing. I'll confirm that against the field declaration before dropping it. The local "pp" in the profile image block just repeats getCurrentUser().getPurl(), so I pass the call straight to Glide's load.

In deleteMatchDoc, the inner "if (currentMatchDocId != null)" sits directly inside an identical outer check. I flatten it, so the log line and the Firestore delete run under the outer check alone. Nothing else runs between the two checks, so control flow is identical. resetMatchState and showMatchIdle still run right after the delete, inside the same branch.

One edge case deserves care. Inlining getPurl() keeps it evaluated twice, once in the null check and once in load, just as before, when the second call was stored in pp. If getCurrentUser() or getPurl() can change between those two calls, for example from another thread, the behaviour would still match the old code, which made the same two calls. In practice this runs on the UI thread during view setup, so I accept it. I also avoid renaming anything in the raw Map lookup beyond the variable itself, because the "coins" key and the Long cast have to stay exactly as they are.

No other files need to change, since no external contract moves. Tests here are mainly regression guards. startCallActivity should still put the given ID under the ROOMID extra and parse the default room URL into the intent data. hasEnoughCoins should still update coins from the map and return the same verdict for video with interest 2 versus a coin threshold. deleteMatchDoc should delete only when currentMatchDocId is non-null and matchDocDeleted is false.